The property-reference arrays in this class and in several others are typed with a project-local PropertyHandle. That handle type is even imported from different packages in different places. Delegates and callers need to agree on one standard property type so these arrays can be passed straight to delegate getters and setters without a mismatch.

RensaFenState holds a static properties array typed as PropertyHandle[]. Its static initializer fills it with PropertyDelegate instances and one result from N2_2.s for isAvailable, threshold and stateRatio. Availability reads use properties[0]. Other classes do the same with the same idea, but they import PropertyHandle from reflection, reflect, property or app.reflect. Those classes include DiagnosticsAvailability, GalraRioConfig, ModalSettings and SessionReplayConfigImpl. Callers then pass these elements to getValue and setValue on delegates. Probably those delegate signatures expect kotlin.reflect.KProperty, so the scattered local types are what breaks.

I'm switching the field and the local array to KProperty[] and swapping the import. The element order stays exactly as it is, because index 0 must remain isAvailable. I'm not adding a conversion layer, because that would keep the duplicate types alive. Every declaration and caller that uses these arrays has to move together, and PropertyDelegate and whatever N2_2.s returns probably need checking that they actually are KProperty. A test should read availability through properties[0] and confirm it reaches isAvailable.